The fake call screen's entry effect pops up an interstitial ad every time the screen is entered, including each return from another page. It should only get the ad ready when the remote interstitial flag is on, so the ad appears only at the intended moment.

The effect's body runs again whenever the user navigates away and comes back; its own println says so. When `v5.a_2.a().a(...)` reports `SHOW_INTERSTITIAL_AD` as true, it calls `AdInstances.interstitial.show`. Every re-entry therefore tries to put an ad on screen. Elsewhere, the fake call screen already routes the actual display through `startCallEffects` and `createShowAction`, which now receive `AdInstances.interstitial`. So this entry point only needs to preload, by calling `load` on the same shared instance. Keeping one shared object means the ad loaded here is the one the show action later displays.

The config key is also moving: `RemoteConfigKey` now lives in `app.ads`, so the import changes with it. The flag check itself stays the same. Because the effect reruns on each return, `load` may be called repeatedly, and whether that is harmless still needs a look. A test should check two things: with the flag on, entering the screen calls `load` and never `show`; with the flag off, nothing is called.